The view lookups in NumberFragment's onCreateView still cast every findViewById result by hand, even though findViewById is generic and infers the type from the assigned field. These casts are redundant clutter, and lint flags them. They should go here, and in the other fragments and activities that do the same lookups, so view binding reads consistently across the app and the warnings stop.

Right now onCreateView in NumberFragment inflates number_fragment_layout and then assigns parentLayout, popupButton, numberText, touchLayout, nextButton, playSoundButton and previousButton, each through an explicit cast such as (RelativeLayout) or (ImageView). Because findViewById is declared as a generic method returning T extends View, the compiler can infer the target type from each field. That makes every cast redundant, provided the project compiles against an SDK where findViewById is generic, which it probably does. I could suppress the lint warning instead, but dropping the casts is simpler and keeps the code honest. Behaviour does not change, because the cast still happens implicitly. A mismatched layout type still fails at runtime with a ClassCastException, just at the assignment.

The same cleanup applies to SeasonsFragment, Detail_Activity, ColorFragment and AlphabetFragment. That includes the (ViewGroup) cast on the root argument to layoutInflater.inflate, which inference also covers. The rest of onCreateView, the typeface setup and the listener registration stay as they are. There is no new behaviour to test. A clean build and one pass through each screen confirm that every view still resolves to its expected type.